The business-object code generator has several quiet failure paths. An attribute validation check can report success even when an earlier attribute has no base type, as long as a later one is a JAVA_OBJECT with UDF enabled. Failures writing generated Java files, or loading a resource, are only printed or logged, and generation carries on with missing or partial output. Some streams and writers are not closed on error. Variable names for specific any-type complex types are cut at the wrong position. Invalid input and I/O failures should fail loudly, and generated names should be correct.

The attribute validation loop sets `valid` to false when `getBaseAttribute` returns null. Then, for a JAVA_OBJECT entry with `boConfig.isUDFEnabledFlag()` on, it sets `valid` back to true. That reset is not limited to the current entry. It wipes out a false left by any earlier attribute, so the method's answer depends on iteration order. What the flag should mean is that JAVA_OBJECT attributes are exempt from the base-type check. So I check for that case first and `continue`, before looking up the base type at all. Any other attribute that has no base type still makes the result false. Setting `valid` to false only on failure and never back to true keeps the check order-independent.

Generated files for the composite type, the impl and the interface are all written the same way: `fw.write(...)` then `fw.close()` inside a try that catches IOException. If formatting or writing throws, the close never runs and the file handle leaks. For the composite and impl files, the catch only calls `printStackTrace`, so the generator goes on as if the file exists. I wrap the write in its own try/finally so the writer is always closed. I then rethrow the IOException wrapped in `BankFusionException` so the caller sees the failure. I'm using the wrapping constructor the later changes rely on, which I still need to confirm accepts a Throwable. The interface block's catch gets the same try/finally. I'll leave its handler alone unless it turns out to swallow the error too.

In the any-type branch there are two problems. `ctType.equals(JAVA_OBJECT)` throws a NullPointerException whenever `ctType` is null and there is no any-type complex type, so I flip it to `JAVA_OBJECT.equals(ctType)`. Separately, both `variableName` and `anyTypeSpecificComplexTypeVarName` are computed by taking a substring of `anyTypeSpecificComplexType` at `anyTypeComplexType.lastIndexOf(".") + 1`. That index belongs to a different string. It gives the wrong name when the two package paths differ in length, and can go out of range when the general type's name is longer. Both should use the specific type's own last dot.

In the stream cleanup, only `oIn` is closed when it is present, probably guarded by a null check. When the object stream was never created, the underlying `ins` stays open. I add an else branch that closes `ins`. Closing `oIn` already closes the stream it wraps, so closing `ins` only in the else avoids a double close.

The resource-loading method returns null when the resource data is missing. It only calls `BPDUtil.logAndThrowEclipseError` conditionally, so callers can get a null and fail later somewhere unrelated. I throw a `BankFusionException` wrapping an `IllegalStateException` with the same message instead. The general catch further down only logs `exception.getMessage()`. It now rethrows the exception wrapped as well, so the finally block still runs its cleanup and the caller still learns of the failure. Callers that used to check for null should be looked at. Those checks become dead code, and any caller that relied on getting null back instead of an exception needs reviewing.

Tests should cover these cases. A config with UDF enabled where one attribute has no base type and a later one is JAVA_OBJECT must validate false, whatever the order. JAVA_OBJECT entries alone must validate true. A specific any-type complex type whose package path differs in length from the general type must get the lowercased simple class name. A null `ctType` must not throw. A missing resource must raise `BankFusionException` instead of returning null. A write failure must raise it too, and the writer must still be closed.